Registering an ore name for a carving group accepts any string, including names like "Bad Ore!" that can never become a valid tag id. The bad name is stored quietly and only surfaces as a problem later. An invalid ore name should be rejected at registration time, so the caller finds out right away.

Right now `registerOre` passes the ore name straight to `setOreName` on the group that `group(groupName)` returns, and nothing checks it. The class already has a `tag(...)` helper that turns an ore name into its tag id. Using the name later presumably goes through that conversion, so that is where a malformed name would finally blow up, far from the call that caused it. The simplest fix is to call `tag(oreName)` first in `registerOre`, before touching the group. An invalid name then throws before any state changes, and the stored value stays the raw ore name, as it is today. I'm not adding a separate validator, because it could drift from the rules `tag` actually applies.

`setOreName` is public and does not get this check, so other callers of it still need a look. The carving test feeds in "basalt|Bad Ore!" through the "group:ore" message and now expects one more rejection: five in total instead of four. I'm assuming the message handler counts an exception as a rejection, which I should confirm.